Several Kotlin files import common types under meaningless aliases such as a_2, so constructor parameters and annotations read as a_2 instead of RuleSetRepository, Completable or Reusable. Readers can't tell the types without checking the imports. Every reference should use the real type name again.

Here DefaultSessionGeoRuleSource imports RuleSetRepository under the alias a_2 and declares its ruleSetRepository constructor parameter with that alias. The meaning of a_2 is unclear from the name alone, and the same alias means different types in different files: Reusable in some, Completable or FirebaseRemoteConfig in others. The cure is to drop the alias from the import and write RuleSetRepository directly. Type and behaviour stay exactly the same, since an alias is only a local name.

The one thing to check is a name clash. If the file already imported or declared something called RuleSetRepository, the alias would have been needed, but no other import here uses that name. The other affected files need the same treatment, including cases like Observable2 and w_2, and each must compile without ambiguity. No behaviour test is needed; a clean build is enough.